The volcanite amulet should make the player immune to fire only while it sits in the quick bar. The immunity should start when the amulet is moved into the hotbar. It should end when the amulet is moved back into the main inventory, dropped, or taken out of the bar.

Fire immunity is held in the player's bC flag. Today nothing ties that flag to where the amulet is. The per-tick handler in mod_EE already works out key presses and mouse clicks through newPress. The simplest dependable fix is to assign bC from quickBar(volcanite) on every tick in that same handler. Setting the flag only when the amulet is picked up or moved would fail in the cases where it leaves the bar with no event, such as being dropped, moved to a main-inventory slot, or taken out of the bar. Recomputing the flag each tick means it can never get stuck at true.

The test should pin down each transition with game.runTick(). With the amulet in slot 20 (main inventory), the flag is false. Moved to slot 4 (quick bar), it becomes true. Moved back to slot 20, it is false again. One edge case also needs checking: a new volcanite stack in slot 4, and then an empty slot 4, must leave the flag false. I still need to confirm that quickBar matches the amulet item the test builds and not just any volcanite.